The pause method on YtFragment is called pauseVideo3. The "3" suffix is unclear and doesn't match its companion methods. Rename it to pauseVideo so the public pause entry point reads naturally. Callers in YtFragment and in YouTubePlayerController must keep pausing playback exactly as before.

In YtFragment, pauseVideo3 first sets requestedState to YouTubePlayerController.PlayerState.PAUSED so playback can't start before playVideo. togglePlayback calls it when playerState is PLAYING. YouTubePlayerController also calls it on the fragment it gets through fragment.youtubePlayer, after a null check. Nothing in the method depends on the numeric suffix. It is just an unclear name that makes the API harder to read. I'll do a plain rename to pauseVideo rather than adding a pauseVideo wrapper that delegates to the old name, because that would leave two entry points to keep in sync.

The rename changes no behaviour. The method body and the requestedState handling stay as they are. Two call sites need updating: the one in togglePlayback and the one in YouTubePlayerController. Other callers, such as reflection or JavaScript bridges that look the method up by name, probably don't exist, but I still need to search the project for them. A compile-level check covers most of this. A test could also confirm that togglePlayback while PLAYING still leaves requestedState as PAUSED.